Several small faults need fixing. Unencrypted card swipes are logged but never processed. When configuration loading fails, the app shows the error page but then keeps parsing the bad result. The device-message unregister request builds a malformed sender address. The Unimag auto-config callbacks do their work on the calling thread. Loading a template also loses the grid refresh settings. All of these break normal reader, config and messaging behaviour.

In the unencrypted swipe handler, track1, track2 and track3 are decoded and logged with log.logd, and then nothing more happens. I want to pass them to ProcessNonEncrpyted, joined with "\r" after each track and converted to bytes, so non-encrypted swipes follow the same processing path as other raw data. In the config result handler, the failure branch posts the ConfigErrorURL load to the browser but does not leave the method, so the XMLParser still runs on the bad result. A return right after that branch stops this. The unregister XML formats SendId as "%s@%s", but domain already starts with "@", which yields a doubled "@@". Dropping the leading "@" from the domain is simpler than editing the format string, and it matches the format's own separator.

Both onUnimagAutoConfig callbacks build what is probably an anonymous Thread and call run(). That executes the body synchronously on the caller's thread, so the background work never actually runs in the background. Calling start() fixes this. I should check that the bodies still post any UI work through the proper mechanism, since they will now run off the calling thread.

Separately, loadTemplate calls loadHTML2, which probably resets gridRefreshParams. So the JavaScript interface saves that value first and restores it afterwards.

Tests should cover four things: a plain swipe reaches ProcessNonEncrpyted with the three tracks each followed by "\r"; a failed config never reaches parsing; the unregister SendId contains exactly one "@"; and the auto-config callbacks return before their work finishes.